The controller that fills the nested list of a generic page section refers to FastAdapter through short, unclear names: an item type called `a`, an id setter `j` and an adapter call `o`. These are not the library's documented public API. The code is hard to read and probably does not compile against the library. It should use FastAdapter's public names so that it builds and can be maintained. Behaviour must stay exactly as it is: item ids come from each entry's hashCode, and the list is emptied before it is refilled.

Today `GenericItemsController` keeps an `ItemAdapter<a<*>>` attached to `binding.recyclerView`. Three factory functions turn a `GenericItem`, or a list of links, into `KeyValuePairItem`, `ImageItem` or `TextItem`. `createTextItems` gives each text the hyperlinks whose `index` matches its position. Each item gets its id through `j(icon.hashCode().toLong())`. When the list is filled, the controller shows the recycler view, calls `itemAdapter.o()`, and then works with `FastAdapterDiffUtil`. None of `a`, `j` or `o` is a name I can rely on in FastAdapter's public API, so the file is fragile at best and probably fails to build.

I will use the library's own names. The generic parameter becomes `AbstractItem<*>`, the id is set through the `identifier` property, and the reset becomes `clear()`. I could switch to `GenericItem` with `ItemAdapter.items()`, the way the new about-store fragment does. However, the sibling `FiltersAdapterObserver` is moving to `AbstractItem<*>` as well, and keeping that type is the smallest change to these signatures. The three item classes probably extend `AbstractItem`, but I still need to check that, or the lists will not type-check. I also need to confirm that `j` really was the id setter and `o` really was a clear. If they were, behaviour does not change.

Some details stay exactly as they are. `identifier` is a Long and `hashCode().toLong()` already yields a Long, so no conversion changes. Equal strings still share an id, as the existing comment says, and I will keep that rather than quietly change how the diff matches items. The same kind of renaming is happening in other files, such as filters and review items, and I will check those separately. A test should pin down three things: each item's identifier equals its source string's hashCode, text items get only the hyperlinks whose index matches their position, and filling the list twice leaves only the new items in the adapter.